The remote-video renderer composable has fallen out of step with the shared APIs it uses, so it no longer builds. The scaling option type from app.autojoin now goes by ScaleMode, the conditional-modifier helper is now called on a Modifier, and TalkVideoView takes its video sink through a setter call. Callers of the renderer need to pass a ScaleMode. Primary tiles should still show the sink directly, secondary tiles should still use it as a background, and zoom should still apply only when the border flag is set.

Today the renderer imports ScalingType from app.autojoin and uses it in three places: the composable's parameter, createView and updateView. updateView converts it with toScalingType before assigning it to the view. The modifiers are built with the free-function form, modifierIf(modifier, useBorder, Modifier.zoomable()). A primary renderer hands over the sink by assigning target.target, while a secondary one calls setBackground. The shared helpers have moved on since. Another renderer in the project now writes Modifier.modifierIf(isDialing, Modifier.zoomable()), so the helper is now an extension, and this file has to follow the same forms.

I'll rename the type in all three signatures instead of adding a typealias for the old name. One name across the codebase is clearer, and any caller still passing the old type should then fail at compile time rather than keep working quietly. I still need to check that meeting.mapper's toScalingType now takes a ScaleMode, because updateView keeps calling it. For the sink, I'll call setTarget on TalkVideoView, which probably replaces the old assignable property. The secondary branch through setBackground stays as it is, and so do the mirror assignment and storing the view in the ref.

With the extension form, the caller's modifier is the receiver and zoomable is added only when useBorder is true. That matches the old argument order, but I want to confirm that modifierIf keeps the receiver when the condition is false. Tests should check three things: the ScaleMode passed in reaches the view as the mapped scaling type, a primary renderer sets the sink as its target while a secondary one uses it as a background, and zoom gestures are enabled only when useBorder is set.